Editing a user waypoint in the table does not stick: the edited value never reaches the model, so saving writes the old text. Saved rows also drop codes shorter than four characters onto the wrong columns, so the waypoint cannot be found again after reloading. Edits and saved waypoints should survive the save and read back unchanged.

Right now UserTPTableModel declares setValueAt(String, int, int). Its own comment says it does not override AbstractTableModel.setValueAt(Object, int, int). A JTable edit calls the Object version, which is the inherited one that does nothing, so data never changes and no cell-updated event fires. The fix is to override the Object signature with @Override, cast to String and store it, and keep fireTableCellUpdated. The cast is acceptable because every cell holds text. A separate String overload would only keep the same trap in place.

saveDataToFile joins the four fields with single spaces. The code is read back from four columns, so "RSV" has to be padded, which String.format("%-4s") does. Comment lines are still not written back. A test should append a three-letter waypoint, edit its description through setValueAt, save, and reload. It should then check the code, longitude, and description, and check that Task resolves the coordinates for "RSV". The test also needs to restore usertp.txt afterwards.